The category picker screen fetches categories in a coroutine that outlives the screen. If the user leaves before the request finishes, the work still runs and then tries to show dialogs or touch views on a finished activity. The request should end with the screen.

Right now SelectActivity starts the category fetch with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope that nothing owns, so nothing cancels it. The call to getAllCategories with headerWithToken() keeps going after the activity is destroyed. The later Main-thread steps, which dismiss the progress dialog and set up the list, can then run against a dead activity. That can lead to leaked dialogs, a crash, or at best wasted work. The file already notes that every dialog or view change after the request switches to Main first. That threading stays correct; the problem is ownership of the coroutine.

I'll launch from lifecycleScope and keep Dispatchers.IO as the launch context. Cancellation then follows the activity's lifecycle, and the existing withContext(Dispatchers.Main) blocks need no change. The bare CoroutineScope import goes away and the lifecycleScope import comes in. A test should destroy the activity while the request is in flight and check that no dialog or view update runs afterwards.